When a vote is submitted, the PDF ends with a results summary. That summary is tallied by a different helper than the one the resolution screen uses for its pie chart and summary. The same votes and units could therefore give one result on screen and another in the PDF. The PDF also relies on small in-house list helpers that duplicate the standard library. The PDF and the screen should produce their results from one shared tally, and the PDF table should be built the same way it is now.

In `VoteSubmitAction` the submit flow builds a `VoteResult` with `rules.RangeUtils.calculateResult(voting, d.glosy, d.lokale)`, and only its summary text goes into the PDF. `ResolutionContent` takes its own `VoteResult` from `app.results.RangeUtils.tally` over the same inputs, using the percentages for the pie chart and the summary for the text. These are two entry points for one calculation. Unless I check that they are identical, the document a user signs off on can disagree with the screen they just looked at. I want a single `VoteResults.tally` that both call with the same arguments. I am not keeping both `RangeUtils` variants and asserting they match, because that only preserves the chance that they drift apart. The old helpers' callers elsewhere still need a look before either one is deleted.

The table code uses `ListUtils.listOf` and `CollectionUtils.copyList`. These are thin wrappers, so I am switching to `CollectionsKt.listOf` for the five headers, the five weights and each row. The `rows` initialisation moves to `u3.n_2.q(d.lokale)`, whose name is unclear. I need to confirm that it gives the `ArrayList` constructor what the old call gave it. If it returns a size, the list starts empty. If it returns a copy of the units, `rows` would begin with `Unit` objects ahead of the string rows, which would be wrong.

Headers and weights must both stay at five entries, in matching order. Each unit must still add exactly one five-column row. A test should feed one resolution, a set of votes and a set of units to both the submit path and the screen path. It should assert that the PDF summary text equals the on-screen summary and that the percentages agree. It should also assert that the row count equals the number of units. Units with no vote for the resolution, where `how` becomes empty, belong in the fixture.